The activities in this app look up their views with `R.ViewIds.<name>`. Android's resource generator does not create a `ViewIds` nested class. View ids declared with `@+id/` end up in `R.id`. Some files also import `com.elrovik.videoimage.R.ViewIds` and refer to `ViewIds.<name>` directly. As a result, the database menu screen and several other activities do not compile against the generated `R`. The lookups should resolve against the standard generated ids, so the app builds and every button on these screens is wired up. The click behaviour must stay exactly as it is.

In `onCreate`, `DatabaseMenuActivity` inflates `R.layout.layout_idlgjcjgixoxxhmqypqio` and then fetches a series of views by id. The named views go from `firstView` through `twelfthView`. Three more are fetched inline and given a listener straight away: `jksarxqysmfwuqspmusm`, `ltxwlrvfmcvppicrrles` and `bhqxklqdjjthoziu`. Each lookup is written as `findViewById(R.ViewIds.xxx)`. The listeners do many things: they animate the view, start activities, run executors, post delayed runnables, and open `SQLiteOpenHelper` databases. None of that logic is the problem.

The problem is the namespace. Ids declared in layouts with `@+id/...` are generated as static ints in `R.id`. A `ViewIds` class inside `R` is probably never produced, so every one of these references fails at compile time. The same mistake shows up across sibling activities. `BabbmfwlskuufiivmActivity` and `ActionHubActivity` use `R.ViewIds.`. `IuepiqkrssueyazpiylgophwActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` form. I'll treat the fix as one sweep and not repair files one at a time.

The direct fix is to change each reference to `R.id.<same name>` and keep the identifier names as they are. There are two alternatives I can think of, and I reject both. I could add a handwritten `ViewIds` holder that mirrors `R.id`. I could also add `R.id` aliases into some constants class. Either one duplicates what aapt already generates, and it would silently drift whenever a layout changes. A direct import of `R.id` combined with bare names would also work. However, fully qualified `R.id.xxx` matches how the rest of the code already spells `R.layout`, and it stays unambiguous in files that import more than one `R`. In files that import `R.ViewIds`, that import has to go, or the file still won't compile.

Edge cases. An `R.id` reference compiles only if some resource declares that id. Code that compiles can still get `null` back from `findViewById` if the id belongs to a different layout than the one passed to `setContentView`. Every lookup here dereferences its result right away, through `setOnClickListener` or a captured `final` reference, so a mismatch would crash `onCreate`. I need to check that each id actually appears in `layout_idlgjcjgixoxxhmqypqio`, and not only in some other layout. The `final` modifiers on the local view variables have to stay, because the anonymous listeners capture them for their animations, for example `sixthView.animate().rotation(291)`.

Other files also need attention. There are more activities that aren't part of this sweep, and they probably share the pattern, so I'll search the whole project for `ViewIds`. That search should cover both the qualified form and the imported form, and the end state should have no references left. If a stub `ViewIds` class exists anywhere, it can probably be deleted once nothing refers to it, but I'll confirm that before removing it.

For verification, the key check is a clean compile of the module against the generated `R`. Beyond that, an instrumented test per activity should launch it and assert that every looked-up view is non-null. For the database menu, that means all fifteen ids used in `onCreate`. The test should also assert that each view has a click listener attached, using `View.hasOnClickListeners()`. A lint or grep guard that fails on any `ViewIds` reference would keep this from coming back.